When a seat change reaches ZeusStreamManager.notifyHandlers, the invite dispatch and the sync of the user's own seat to the media store only happen inside the handler loop. With no handlers registered, the media store never learns the user's own seat. With several handlers, both run repeatedly. Each should happen exactly once per seat change, whatever the number of handlers.

Today notifyHandlers loops over the handler list and, inside each iteration, calls handler.onChanged and then does the rest. That rest is the in-room invite when isAdded is true and the room is free for mic, sending LINKING for linkStatus 1 and INVITE otherwise. It also pushes the self-mic pair to IMediaStore when IdGenerator.getUid() matches the seat's user uid. So the side effects are tied to how many handlers are registered. An empty list skips them entirely, and N handlers repeat them N times. The fix is to close the loop right after onChanged and move both blocks out of it unchanged. The null fallbacks (uid 0, position -1) and the linkStatus branching stay as they are. Deduplicating inside the loop with a flag would also work, but it is harder to read. It would also still need a special case for the empty list.

The test should set the account uid to 42 and build an InterconnectInfo for seat 2 owned by that user. It then calls notifyHandlers with an empty handler list and asserts that MediaStoreImpl.selfMic equals (42, 2). That pins the empty-list case, which previously never reached the store.